The response models in this package, AbConfigResponse among them, map their JSON field names with an in-house `json.JsonKey` annotation. We want them to use Gson's standard field-name annotation instead, so the JSON is read by a widely used, maintained library rather than a custom annotation. Every existing wire name has to stay exactly as it is, so that payloads from the server still land in the same fields with the same defaults.

AbConfigResponse currently tags each field with `@JsonKey` and a short wire name: "oqj" for timestamp, "ull" for config, "g" for abTestInfo, and so on. The same goes for the fields of the inner classes ABList, AbTestInfo and Config. The other model classes in the package, such as ItemList, StatusCode, ProfileBundle and BillingInfo, follow the same pattern. I am moving them all to `com.google.gson.annotations.SerializedName`, and the simplest correct path is a one-for-one swap: replace the import, then change each annotation while keeping the string value character for character. I will not rename any fields or restructure classes. That keeps behavior tied only to the annotation, and a renamed wire key would quietly leave a field at its default.

Some cases deserve attention. ABList and AbTestInfo are non-static inner classes, so each instance needs an enclosing AbConfigResponse. I need to check that Gson builds them as the old mapper did, or at least that callers do not depend on the outer reference. Field initializers such as title = "cointile" and timeout = 1000 only survive if Gson constructs instances in a way that runs initializers, so that also needs a look. Gson must be declared as a dependency wherever it is not already, and any custom deserializer still reading `JsonKey` probably has to go. A test should deserialize a sample payload using these keys and check each field, including the nested groups list, and also check that an omitted key leaves its initializer value in place.